The enum that sets resampling quality for image resizing is named simply `Quality`. That name is vague: at a call site it doesn't say what kind of quality is meant. Every user of it, including the download handler that builds button icons, should read clearly as a resize quality.

The button image download handler decodes the downloaded file through ImageDecoder.createImage. It picks Fit or ActualSize from the draw mode and passes Quality.High with the descriptor's width and height. The enum only selects the resampling level (Low, Medium, High). Its generic name lets it be confused with other notions of quality, such as compression quality. I'm renaming it to ResizeQuality in the util package, because that states its purpose. I prefer this to adding a comment or a second type. The values and their order stay the same, so behaviour is unchanged and the handler still asks for High.

The createImage signature, ThumbnailGenerator, ConversionRequest, Watermark, ThumbnailTask's cast and the preview task all have to switch along with it. Any other references to the old Quality type probably also need updating, and the compiler will find them. No test of new behaviour is needed beyond the build passing. Existing decode tests should still pass.